The offers history screen misbehaves in a few ways. If the screen is re-created, for example by a rotation, before its first load has run, the tab stays empty because the first fetch never starts. When a later page fails, the next scroll skips past it instead of trying that page again. Scrolling quickly can start several loads of the same page at once. Later pages also change the list's data off the main thread. The history should load once per fragment instance whether or not it was restored, page through 0, 10, 20 and so on without gaps or repeats, and update the list only on the main thread.

Today onActivityCreated only runs setup when savedInstanceState is null and loaded is false. On a restored instance that has not loaded yet, nothing runs: no context, no first fetch, no ad logic. The loaded flag already stops the setup from repeating when the view is re-created, so the savedInstanceState check adds nothing except this hole. I will guard on loaded alone and reword the comment so it says a restored start behaves like a fresh one. The sibling fragments need the same fix, OffersHistoryFragment2, OffersHistoryFragment3 and OfferDetailsFragment, so their behaviour matches.

Paging has two faults. loadMore adds pageSize to the fragment's offset before it starts the task. If that request fails, offset has already moved on, and the next scroll asks for the page after the missing one. Nothing stops a second loadMore while a page is still in flight, so the same offset can be requested twice and its rows added twice. My plan is to treat offset as "start of the last page received". loadMore requests offset + pageSize, and the task copies its own offset back onto the fragment only when the page parses successfully. It sits next to hasMore and also clears noEarnings. I could have rolled offset back on failure, but that means every error path has to remember to undo it. Moving it forward only on success keeps the failure paths as they are. For in-flight loads I will reuse the finished flag. loadMore only starts a task when more is true and finished is true, and sets finished to false before it starts. I still need to confirm that finished is set back to true on every exit of the task, including the error and status-0 paths. If it is not, paging stops for good after the first failure.

The background parse currently adds each UserInfo straight into offers, which is the list the adapter holds, while the list may be drawing it. I will collect the rows in a per-task list and append them in showResult, in the later-page branch, just before notifyDataSetChanged. That branch runs on the main thread, so the adapter's data only changes there. The first-page branch builds a new adapter over offers. I need to check whether the first page fills offers somewhere else, so that moving the add does not leave the first page empty.

Edge cases: a status of 0 on a later page should still keep the rows already shown and only stop paging. Since offset does not move on that path, a retry would ask for the same page again. hasMore stays tied to historyData.length() > 9. A page with fewer rows ends paging, and it has still moved offset forward.

The test should re-create the history activity right after setup, before the tabs have loaded, and still see the earnings tab reach its rows and the redeem tab show its error view. Beyond that, I want checks that pages request 0, 10, 20 in order and that a failed page is asked for again at the same offset.